The forgot-password screen, and the register screen with it, carries redundant casts and a needless boxed Boolean temporary around the password check. These trigger lint and IDE warnings and add clutter. The code should read cleanly, with exactly the same behaviour.

In ForgetPasswordActivity, initView casts getBaseContext().getResources() to Resources, though that call already returns Resources. The focus listener likewise casts resource.getColorStateList(R.color.gray_blue) to ColorStateList, which is already its return type. Both casts are no-ops the compiler flags as redundant. In the click handler, the result of isNumber(passwords) goes into a boxed Boolean b that is used only once as the if condition. That costs an autobox and an unbox for nothing and reads awkwardly. RegisterActivity uses the identical pattern in its own password branch, so I will tidy both the same way.

I am dropping the casts and putting the isNumber call straight into the if. I am not refactoring the shared validation into BaseActivity, because that would be a larger change than this cleanup. Behaviour must stay the same: the same toasts for an empty password and a non-matching password, and queryReister still gets phones and passwords. getColorStateList(int) is deprecated on newer APIs, but I am leaving that for later. There is no new logic to test beyond checking that the validation branches still fire as before.